The list adapters for player statuses, players, and player selection with photo keep their Context in a field named appContext. The name is misleading. The field holds whatever Context the caller passes to the constructor, which is probably an Activity rather than the application context. Readers could assume it is application-scoped and reason wrongly about lifetime or theming. The field name should describe what it holds, and it should be the same across these sibling adapters, with no change in behaviour.

In PlayerStatusesListAdapter the constructor stores its Context argument c straight into the field appContext. The inner ViewHolder then reads that field in four places: it calls FontsUtils.getInstance(appContext).getRegular() for the typeface, appContext.getString(R.string.unspecified) for an empty name, and ContextCompat.getColor(appContext, R.color.colorPrimary) both in the colour-parse fallback and in the reset branch. Nothing in the class calls getApplicationContext(), so the "app" prefix describes nothing the code does. The class comment already calls it "this adapter's context", which the plain name context matches.

I am renaming the field rather than converting it to the application context. Conversion would change which resources and theme ContextCompat.getColor resolves against, and it could change what FontsUtils caches. That is a behavioural change I don't want to mix into a naming cleanup. The rename is purely lexical. The ViewHolder is an inner class reading the outer field, so every reference has to move together. A field named context also stays unambiguous inside the holder: RecyclerView.ViewHolder probably exposes no context field, and reaching it through itemView.getContext() remains possible.

The same pattern exists in PlayersListAdapter and PlayerSelectWithPhotoListAdapter, so I'm renaming the field there too to keep the three adapters consistent. The constructor signatures and the callers stay the same. There is no runtime effect to test. Compiling is the real check that no appContext reference is left. Any existing rendering tests (the "unspecified" fallback text, the colorPrimary fallback for an unparseable colour) should keep passing unchanged.